The player controller binding looks up its full-screen, next, previous, repeat and settings buttons through the app package's fully qualified `R` class, unlike the rest of the code around it. The lookup should resolve these ids through the same `R` the file already uses, so the binding stays tied to the ids its layout really assigns. This matters because a mismatched id makes binding fail as a missing view.

Right now `CustomPlayerControllerViewBinding` fills `id` with `com.yaramobile.pishvaz.R.id.btn_full_screen`, `btn_next`, `btn_previous`, `btn_repeat` and `btn_settings`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` when a view is null. The comment warns that ids here come from three different `R` classes and that only the int value is compared. So each constant has to equal the id the inflated layout really gives that view. Pinning these five lookups to the app package's `R` is the odd one out. I want them to go through the plain `R` the file resolves, probably the class imported at the top. I still need to confirm which `R` that is and that it defines all five ids.

I leave the other lookups alone and change only these five references, not the matching logic or the `missingId` flow. This fits the wider cleanup going on in the fragment code. That code switches to `binding`, `eventHandler` and the `makeGone`/`makeVisible` extensions, and `VideoDetailFragment` still finds `btn_next`, `btn_previous` and `btn_full_screen` through `playerView.findViewById` with its own `R`. A test should inflate the controller layout and bind it. It should then check that all five buttons are found and that no `NullPointerException` about a missing id is thrown.